The test host's simulated permission prompt grants every requested permission when grantsPermissions is true, even ones the app never declares in its manifest. Real Android denies undeclared permissions, so tests can pass while the app breaks on a device. The prompt should grant only manifest-declared permissions and report the rest as denied.

Right now answerPermissionRequest takes the last PermissionsRequest from the front activity's shadow. If grantsPermissions is set, it grants the whole requestedPermissions array and leaves results all zero, which is PERMISSION_GRANTED. Otherwise it fills results with PERMISSION_DENIED. The manifest is never checked. So a request for a permission the app forgot to declare still comes back granted, and the test hides the missing manifest entry.

I'll read the app's declared permissions through app.getPackageManager().getPackageInfo with GET_PERMISSIONS. Then I'll go through each requested permission on its own. A permission gets granted only when grantsPermissions is true and it appears in the declared list. Every other one gets PERMISSION_DENIED in its own slot. Deciding per permission matters because a mixed request has to come back with mixed results, not a single yes or no for the batch. getPackageInfo throws a checked NameNotFoundException, so the method now needs a throws clause, and the callers probably need a look so they propagate it. requestedPermissions may be null when the manifest declares nothing. That would break Arrays.asList, so I should guard it and treat the list as empty.

A test should request one declared and one undeclared permission with grantsPermissions on. It should check that the results come back granted then denied, and that only the declared permission ends up granted on the app.